The dynamic detail screen has fallen out of step with the shared dynamic-item model, the API URL helpers and the share-type constants, which the other dynamic screens are also to use under their current names. It still reads the older field names and helpers, so it does not match the shared code. Bring the screen onto the current model and helpers. It should keep showing the same avatar, name, content, times, images, repost counts, source block and comment list for both original and forwarded posts. The forward, comment and copy actions should also keep working. The screen should behave like its sibling views.

Right now the detail activity binds an item through the older model vocabulary. It checks `isForward` to pick the forward or original layout and reads `nickname`, `content` and `createTime`. Counts and permissions come from `repostCount` and `repostFlag`, and the source block uses `sourceUserId`, `sourceNickname`, `sourceContent`, `sourceRepostCount` and `sourceRepostFlag`. URLs come from `ApiRequestBuilder.getAvatarUrl`, `getImageUrl`, `getForwardImageUrl` and `getCommentListUrl`. The share intent uses `ShareType.SEND_VIEW` and `REPLY_VIEW`. The sibling views, such as `DynamicDetailView` and `DynamicItemView`, are to read `haveSource`, `name`, `showContent`, `time`, `fdId`, `sourceFdId`, `sourceName`, `sourceShowContent`, `commenting` and `forwarding`, and `DynamicItemView` already calls `buildLargeAvatarUrl`. This screen has to follow them.

Most of the work is a direct mapping. `isForward` becomes `haveSource`, `nickname` becomes `name`, `content` becomes `showContent`, `createTime` becomes `time` and `userId` becomes `fdId`. On the source side the mapping is `sourceUserId` to `sourceFdId`, `sourceNickname` to `sourceName` and `sourceContent` to `sourceShowContent`. The owner key and the userkey markup change along with these: `[userkey id="…"]@name[/userkey]:text` is built from `sourceFdId` and `sourceName`. The same goes for the "add to" menu label and the `startShare` and `openUserHomepage` calls. The long-press copy now copies `showContent` in both branches. The old `copyText` was also the same in both branches, so the branch stays redundant, but I keep its shape.

Counts need more care. The current model has no separate repost flag. The repost counter and the "is forwarding allowed" test both read `forwarding`, and the source block reads `sourceForwarding` for both. I follow how `DynamicDetailView` is set to treat `forwarding` as both a count and a negative sentinel, and I don't invent a field. One consequence: a negative value hides the repost label and is also printed as the count. I should check whether that matches what the sibling screens show.

For images, the old code sent the reposter's own images through `getForwardImageUrl` and everything else through `getImageUrl`. In the new helper set I use `buildHeadImageUrl` for all three image loops, so the comment that explained the split goes away. Forward images may have needed different server handling, so I need to check that `buildHeadImageUrl` resolves both kinds of path. The avatar moves to `buildLargeAvatarUrl`, as in `DynamicItemView`. The comment list URL moves to `buildShareCommentListUrl` with the same arguments: "0", `loadCount`, `shareId` and 0. It is still built only after `bindDetail` succeeds.

The share constants become `ShareType.REPLY` for the comment path and `RESEND` for the repost path. I have to make sure the receiving share screen switches on those values. `startDataLoad` and `setLoadingVisible` drop `private`, probably so listener classes in the package can call them without synthetic accessors, in line with similar visibility changes in `VellaniaUserMainInfo`. Other callers of the removed `ApiRequestBuilder` methods and model fields across the project still need a sweep.

A test should bind one original item and one forwarded item. It should assert the main name, content and time text, and the repost counts for `forwarding` and `sourceForwarding`. It should also assert that the repost container and label are hidden when either value is negative. For the source block it should check the userkey markup string and the at most eight image slots, each loaded through the expected URL builder. It should confirm that `ownerKey` is `sourceFdId` for forwards and `fdId` otherwise, and check the comment request URL. Finally it should confirm that the two share buttons send the `REPLY` and `RESEND` view types.